The search screen, like the mine, HaoKan, detail and category pages, has no path that lets other modules open it through ARouter. Each needs a route path, so screens can be reached across modules without a compile-time dependency on their classes.

BizSearchActivity extends LZ13KCommonActivity and carries AspectJ tracking fields such as ajc$tjp_0. Nothing marks it for ARouter, so the generated route tables have no entry for it. Callers in other modules can only start it by class, which means a direct dependency on the search module. The project already uses ARouter.getInstance() in places like the category fragment. So the simplest fix that matches that pattern is the @Route annotation with a path, here "/search/path". That keeps the annotation processor as the single source of routes and avoids a hand-built map from strings to classes.

Other screens need the same treatment with their own paths, for example "/mine/about/path" and "/Detail/activity/path". ARouter groups routes by the first path segment, so "search" probably needs the processor set up in this module's build, and that still needs a look. A test should check that navigating to "/search/path" opens BizSearchActivity and that the tracking still fires.